The binding screen for the legal representative or finance officer (FrOrCwfzrBdglActivity) still calls the old, duplicated helpers for three things: reading the logged-in user from GlobalVar, getting today's date from DateUtils, and pulling a list out of a response map through JSONUtils. The project is settling on one accessor per job, and the other screens are moving over. This screen has to use the same consolidated helpers so it keeps compiling and behaving the same once the duplicates are gone. The user should see no change: the same name and ID number shown, and the same request payloads sent.

Today the activity reads the user through `GlobalVar.getInstance().getUserInfo()` in several places. `initStatusBarPadding` uses it to fill `nsrmcView` and `sfzjhmView`, with a null check on the user and on each field. `requestService` uses it to build the `sfzjhm` element of the XML strings for the real-name lookup and for both `qybsryxxVO` insert payloads. Those payloads take their validity start `yxqq` from `DateUtils.getCurrentDate()`. The response handler extracts `nsrxxGridlb` with `JSONUtils.getList`. These are the same helper families being consolidated elsewhere. `ZzsdkfpFragment` moves its `User` field to `getUser()` and its dates to `getToday()`. `DzsswszmkjCxtjFragment` replaces both `getZrrUser()` and `JSONUtils.getMapList` with the unified forms. So the need here is alignment, not a behaviour fix.

My plan is a mechanical swap in this file. `getUserInfo()` becomes `getUser()` everywhere it appears, `getCurrentDate()` becomes `getToday()` in both insert payloads, and `getList` becomes `getListValue` for the `nsrxxGrid` extraction. I am not restructuring the repeated `GlobalVar.getInstance().getUser()` calls into a local variable. A local would be tidier, but it widens a rename into a refactor, and keeping the shape identical makes review trivial and keeps this file consistent with how the sibling files are being handled. The XML templates and codes stay exactly as they are: the `201` ID type, the `9999-12-31` end date, the `rysfDm` values and the `xtbm` strings.

The edge cases are about whether the new helpers are true equivalents. The display path keeps its null checks on the user and on `getNsrmc()`/`getSfzjhm()`, so a missing user or field still shows an empty string. The request path never null-checked the user, and I leave that behaviour as it is. I still need to confirm that `getUser()` returns the same `User` object `getUserInfo()` did for this login type. The query fragment folds `getZrrUser()` into it too, so it probably covers both natural-person and enterprise logins, but I want to be sure the `sfzjhm` it carries is the logged-in person's own ID number.

For the date, the server parses `yxqq` as a date. `getToday()` must produce the same `yyyy-MM-dd` text `getCurrentDate()` did. `MenuIndexFragment` slices the characters at positions 5–6 out of `getToday()` under that assumption, which is encouraging, but I will check the implementation rather than rely on that.

For the list helper, the handler already guards with `nsrxxGrids != null && nsrxxGrids.size() > 0`. If `getListValue` returns null for a missing key, the guard still handles it. It also casts `result.get("nsrxxGrid")` to a map before calling, so a null grid reaches the helper, and I need to check that `getListValue` tolerates a null map the way `getList` did. There is one more shape to check: a response whose `nsrxxGridlb` is a single object rather than an array. The old helper may have wrapped it into a one-element list, and the new one must do the same, or a taxpayer with one registration would silently produce no list.

Beyond this file, every remaining caller of the old names has to move before the duplicates can be deleted. The other changed files cover part of that, and a project-wide search for `getUserInfo`, `getCurrentDate` and `getList(` should be clean before removal. A test should pin the exact strings `requestService` builds for both branches, with a fixed user and date: the `sfzjhm` and `yxqq` values must be unchanged. It should also check that the display fields fill correctly, including when the user is null and when a field is null. Finally, it should parse a sample `nsrxxGrid` response with one element and with several, and check that `nsrList` ends up the same.